The generated activity launchers report missing required extras through an older error logger, and not all of them call it the same way. Some call a plain log method and others call logError. All launchers should report these errors through one shared logger and one error method, so that missing-extra reports are handled the same everywhere.

In this launcher, bind reads the intent extras. If the bundle is null or has no "mCircleId", it calls ErrorLogger2.log with "mCircleId is required, but not found in the bundle." and returns before anything is bound, including the optional fields. The other launchers follow the same pattern. Most use ErrorLogger2.log, but the TagList and StoryVideoEdit launchers already use ErrorLogger2.logError. So one concern is spread over two method names. I want every launcher to call Logger2.logError, which makes the error level explicit and gives one place to route these reports.

This is a rename of the call site and its import only. The message text, the condition and the early return stay as they are. Every launcher importing unnamed.ErrorLogger2 needs the same switch, and I still need to check for any callers left outside the launchers. A test should bind with extras that lack mCircleId, then check that the message goes through the error path and that no fields are bound.